When a moderator answers raised hands in a call's PEOPLE tab, the accept and reject icons only work reliably on some rows. The outcome depends on where the row sits in the list. With several hands raised, the moderator must be able to accept one and reject another. The server should record each answer, and the raised-hands list should reload without the answered users.

Right now the accept icon (actionTwo) and the reject icon (actionThree) each call sendRaiseHandResponse with "YES" or "NO" and the holder's adapterPosition. The comment says sendRaiseHandResponse passes that position to the fragment as a tab index. So a row's place in the list is being used as a tab index. The first row might happen to work, but a second row, or a row after the list has shrunk, sends the fragment to the wrong index. That would explain why the answered hand doesn't reliably leave the list.

Instead of patching which number gets passed, I'll route both icons through ParticipantMenuClickListener. I'll give it the user, the adapter, the holder, and action 1 for accept or 2 for reject, so the adapter's other menu actions and these two share one path. I still need to confirm that 1 and 2 map to accept and reject in that listener, and that it reloads the right fragment. The test should raise two hands. It should accept the first with actionTwo and wait for ACCEPTED and a single remaining row. Then it should reject the second with actionThree and wait for REJECT and an empty list.